Several screens pass list items to detail activities with an explicit Serializable cast on the Intent extra, plus a java.io.Serializable import kept only for that cast. The IDE flags these as redundant. The code should be cleaner and warning-free, with unchanged behaviour when opening news details.

In NewsFragment, when an item is clicked and DoubleUtils.INSTANCE.isFastDoubleClick() passes, the code starts NewsDetailsActivity and puts newsData.get(position) under the "bean" key with a (Serializable) cast. The cast only exists to pick the putExtra overload. If the bean's element type already implements Serializable, the compiler resolves to putExtra(String, Serializable) without it, so the cast is noise. Once the cast goes, the Serializable import is unused and can go too. The same pattern appears in HomeFragment and GradeActivity, and I'll tidy those in the same pass. I'll also fix small things like a needless local in removeYear and a temporary PostRequest variable in AddressBookActivity.

Before dropping the cast, I still need to confirm the bean class implements Serializable and does not also implement Parcelable. If it implemented both, the bare call would be ambiguous and fail to compile. If it were only Parcelable, it would silently switch overloads and break NewsDetailsActivity reading it back. A quick check is to open a news item and confirm the details screen still receives the "bean" extra intact.